The in-app update popup gets stuck when a download cannot start or fails. Tapping download with no network or no download URL still switches to the downloading view, so the button is gone and the user cannot retry. If the server answers with an error status, that error body is written out as if it were the package. If the download breaks partway, the popup stays on the progress view. A missing content length also gives nonsense progress. Failures should leave the download button visible, show a "下载失败，请重试" toast, and install nothing.

In UpdateVersionPop, the permission callback's onGranted calls showDownloadingUi() first. It only checks NetworkUtils.isConnected() and the download URL after that. When either check returns early, the toast shows, but the popup has already hidden the normal layout with the download button. I'll move showDownloadingUi() below both guards so an early return leaves the button where it was. This is simpler than undoing the UI change inside each early-return branch.

In the OkHttp response callback, the body is streamed into fileLocal regardless of response.isSuccessful, so a 404 or 500 page becomes the "package". I'll throw an IOException carrying the HTTP code at the top of the try, so all failures go through one catch. The catch today only calls printStackTrace. I'll have it hop to the main thread, which matches the existing Observable/AndroidSchedulers pattern, to toast "下载失败，请重试" and to swap downloadingLayout back to GONE and normalLayout to VISIBLE. The user can then tap again. The finally block still closes the streams.

Progress is computed as sum / total * 100. When contentLength() is -1, total ends up -1 and the progress values are meaningless. I'll guard with total > 0 and report 0 otherwise. A failed download may leave a partial file behind; whether a retry overwrites it cleanly still needs a look.

Tests should cover both paths. The missing-URL case should still show the button after the toast. A failing download, using a backend fake toggled by a flag, should end with the "下载失败，请重试" toast and no ACTION_VIEW install intent. The failure path runs on a background thread, so the test must idle the main looper until the button reappears.